The Settings screen is hard to follow because several names say something other than what they hold. The biometric checker is stored under a name that suggests a team-up dialog. The switch-plan subscription alert is named as if it were an email-verification dialog. The flag that opens the rename dialog is called a loading flag. The OTP resend timer and the user-data accessor also have unclear names. I want each of these renamed to say what it really is, with no change in behaviour, so the next person reading or changing this screen is not misled.

Right now SettingsFragment keeps the biometric checker in teamUpDialog and the switch-plan alert in emailVerificationDialog. Both are built lazily by SettingsDialogFactory with kinds 4 and 1. The comment above the second property already says it is the subscription alert for switching plans. SetComposeCode shows DialogNameChange while viewModel.isLoading is true. Nothing about that flag relates to loading: SettingsClickListener sets it to true in kinds 1, 6 and 10, and it is set back to false by ProfileUpdateCallback kind 0 and SettingsDialogFactory kind 3. The fragment also observes user data through getUserData_(), which only returns the public userData LiveData. The OTP timer is built from OtpTimerLambda, a name that says nothing about resending.

I'll rename rather than restructure. The properties become biometricChecker and switchPlanDialog. The view model flag becomes showRenameDialog. The fragment observes userData directly, and getUserData_ goes away because it adds nothing. The timer class becomes OtpResendTimer. The lazy factory wiring and the kind numbers stay as they are. Reworking that dispatch would be a larger and riskier change than the naming problem needs. Every caller has to follow: SettingsClickListener, ProfileUpdateCallback, SettingsDialogFactory and ProfileViewModel. The comments that speak of "loading" or "the verification dialog" must be reworded, or they will keep the old confusion alive. The AddAccountFragment view model also has an isLoading with a different meaning, the loan-account layout. Its renames, such as isLoanAccount and monthlyEmi, are separate from the Settings flag, and I need to keep the two apart.

Behaviour should not change at all. A test should check that tapping rename raises showRenameDialog and that confirming or dismissing clears it. It should also check that a non-essential productId still shows the switch-plan dialog, and that the user-data observer still fills in the profile.